Deleting a URL from the Bloom filter breaks it. Clearing that URL's hash bits also clears bits that other added URLs rely on. Once the filter is fairly full, those other URLs stop showing as existing, so the spider may fetch them again. Deleting a URL should remove only that URL. Every other added URL should still be reported as existing, and `clear()` should still reset everything.

Right now `delete` hashes the URL and sets each mapped position in `bitSet` to false. A Bloom filter lets several elements share the same position, so this wipes bits that other entries still need. Those entries then come back as false negatives. `delete` also decrements `addedElementNum` even when the URL was never added, so the size count can drift.

I'll make it a counting filter. I'll keep an `int[] counts` the same length as `bitSetSize`. `add` increments the counter for each mapped position, and `delete` decrements it and clears the bit only when the counter reaches zero. `bitSet` stays as the source of truth, so `exist` doesn't change.

There are two edge cases. First, deleting a URL that isn't present would push counters below zero and corrupt other entries, so `delete` returns early if `exist(url)` is false. A false-positive delete can still happen, but that limit is built into the structure. Second, several of one URL's hashes may map to the same position. That position is then incremented and decremented the same number of times, so it stays balanced. `clear()` must also reset `counts`.

The test should fill a small filter, such as `getFilter(2, 4)`, with several URLs. It should then delete one and check that every remaining URL still exists.